The new-order tests do not check what happens when the connection drops while the order confirmation screen is open. The screen should close instead of leaving the user on a confirmation for an order that can no longer be sent, and a test should guard this. The empty-quantity check should also be driven through the menu button, which re-validates the form.

NewOrderJobsTest already opens an order with openOrder, types the lot count and price, and can submit. Nothing covers a lost connection on the confirm step. I want a test that gets to NewOrderConfirmFragment the same way: BUY on TQBR/SBER, 2 lots at 241.00, then submit. Then it calls stub.restart() to drop the connection and waits until screen() is no longer that fragment. I use AppDriver.waitUntil rather than an immediate assert because the close probably happens asynchronously once the app sees the disconnect. The test should only require that the confirm screen goes away, not where the app lands next.

In theFormStopsAnEmptyOrTooLargeQuantity, clearing the lot field and then asserting right away that submitButton is disabled does not clearly prove the empty quantity was checked. The app may not re-validate until something else triggers it. I add a click on menuButton, which checks the empty quantity again, before the assertion, so the test pins down that the re-check still leaves submit disabled.